The user confirmation list's response handler doesn't build against the current fragment and adapter. It calls adapter methods and reads a fragment field that no longer match. It should compile again and keep working. Loading more pages should append and show the new rows, and the first load should set whether items can be selected.

On a successful reply, the handler either appends the new page to `frg.dataList` or replaces the list. In the append case it then calls `frg.listAdapter.refresh()`. In the replace case it builds a new `UserConfirmListAdapter` and calls `setListMode(frg.listMode)`. The fragment's fields are being renamed to `pageData`, `dataList` and `listAdapter`, which this handler already uses. Sibling handlers are moving from an unclear `c()` to `notifyDataSetChanged()`. I need to check that `refresh()`, `setListMode` and `listMode` still exist, since they probably don't. So I'll use the standard `notifyDataSetChanged()`, as the other handlers do, and configure selection with the adapter's `setSelectable`, driven by the fragment's `isVerifiedList` flag.

The append path still disables load-more when a page has fewer than 30 items. The replace path still swaps the adapter wholesale, so the selection setting must be applied before `setAdapter`. Tests should check three things: appended rows appear, a short page turns off loading more, and a fresh load's adapter is selectable exactly when the list is the verified one.